On the profile screen, tapping the change card does nothing, so a reseller cannot change their display name, password or PIN from inside the app. Tapping the card should offer those three choices. Picking one should open a short form: the name only needs the new value, while a password or PIN change also asks for the current one, and the PIN field should accept digits. Empty fields should be refused with a message. A valid form should send the request, show the profile's progress indicator, and report the outcome on the profile screen like its other actions.

FragmentClickListener is the one click listener that several screens share, and its kind picks the action. Today kind 1 submits the add-balance form, 2 the banking form, 4 is the home screen's balance card and 6 the registration form. No branch handles 5, so a click from the profile's change card drops through to the default branch and nothing visible happens. The profile is gaining more actions: logout and share, a picture crop and upload, and a reseller reload. The change card is the one that still has no handler.

I'll add a case 5 in the same switch instead of writing a separate listener class, because this file already routes each screen's submit by kind and the class comment lists those kinds. The branch casts target to ProfileFragment and takes its context. It first shows an AlertDialog whose items are the three changes: name, password and PIN. Choosing one builds a second dialog titled with that item. I build the form in code, two EditTexts inside a vertical LinearLayout, rather than adding a layout resource. The fields are small, and the only thing that varies between the three cases is the input type and whether the old-value field appears. The name uses plain text. The password uses a text-password variation. The PIN uses a number-password variation, so the keyboard offers digits. The old-value field is added only when which is not 0. The negative button reuses DialogDismissClickListener(1) from history, so cancelling behaves as it does in the other dialogs.

On Yes, I read both fields. If the new value is empty, or which is not 0 and the old value is empty, I show "Please Insert All Inputs" and return. One edge here: the positive button closes the dialog anyway, so after that toast the user has to open the card again. I accept that for now rather than overriding the button to keep the dialog open. For the name, the hidden old field is never checked, so leaving it empty cannot block the submit.

After validation I pick the job: ChangeNameJob with only the new value, ChangePasswordJob or ChangePinJob with old and new. All three get the fragment's ProfileViewModel. I make the profile's progress bar visible after Intrinsics.checkNotNull on the binding, since the binding can be null when the view is gone. Then I launch the job on the view model's scope through CoroutineLauncher.launch with mode 3, the same way the withdraw submit is launched. The answer is meant to reach ObserverDispatcher under the profile's kind. That observer still needs a look: it must hide profileProgress again and show the result, or the spinner will stay on screen. The three job classes and their view model fields must also exist with these constructor shapes.

The class comment needs kind 5 added so the list of kinds stays accurate. The imports grow with the dialog, input, layout and profile classes. This uses android.app.AlertDialog, while the new logout listener uses the appcompat builder. Both work, but the styling may differ slightly, and I'll check it on a device.

A test should pin down the following. Kind 5 offers exactly three items. The name form has one field and the password and PIN forms have two, with the expected input types. Empty inputs produce the toast and start no job. Each choice launches the matching job carrying the old and new strings as entered. The progress indicator turns visible on submit and is hidden again when the result arrives.